The cookbook import deep link handler no longer builds, like other deep link handlers. Its named arguments for the screen target's tab and the deep link result's flag no longer match the declarations. It needs to compile again, with the same navigation targets and the same result flag.

CookBookImportPath builds a DeepLinkTarget.Screen with a CookbookDeepLinkResolverRoute. The tab is null when the resolver route carries the website URL. In the fallback, which carries an empty recipe id and showSocialFlashMessage, the tab is HOME. It then wraps createDeepLinkIntent in a DeepLinkResult with isExpectedToLaunch = true. Sibling handlers spell the same arguments differently: selectedTab, tabId and navigationTabId for the tab, and isSuccessful, isValidator, shouldDeeplinkIntentStartActivity and deprecated for the boolean. So these labels have drifted from the declarations, and I'll align them all.

For the Screen target I'll use `tab`, matching the other call sites I'm updating. For DeepLinkResult I'll pass the intent and the flag positionally rather than pick yet another guessed label. That only works if the intent really comes first and the boolean second, which I should confirm in the declaration. The value stays true, and the comment about launching stays.

Other callers, such as CookBookRecipePath and CookBookMainPath, need the same treatment. A test should check that each branch yields the expected tab (null or HOME), and that the result's flag is true.